With the free plan already full (two oshi), the add button should always lead to the plan screen and never to the new-oshi form. The oshi list's add chip breaks this in one case. Tapped right after the list opens, before its data has loaded, the chip treats the plan as having room, because it has not learned otherwise yet. Whenever the room is unknown, the tap should open the plan screen showing the free plan's limit text, just as it does once the list has loaded. The home "+" should do the same, and the test should prove the early-tap case.

Today the add action decides from the state it is handed. For the list it reads hasPlans from a ReorderState, and for home it reads canAddOshi from a ProfileSelectionState. With room it navigates to an OshiEditSheetKey with no id. Without room it opens a SheetRequest for PlanSheet. The current test covers only settled screens. It taps home's "+", expects the plan title and no save button, and goes back. It then opens the oshi list, taps the chip described as 推しを追加（プランを見る）, and checks the same thing. Finally it confirms the stored names are still Aoi and Mei.

The gap is the list's first frames, before Room's query returns. In that window the list's state has no real value for hasPlans yet. The chip is described plainly as 推しを追加, as if there were room. The action needs to know whether the state it reads has actually been loaded. So the list check becomes SyncUiState's loaded and hasPlans together, and an unloaded state counts as "room unknown" and goes to the plan screen. Home's side stays as it is: a null selection is not a ProfileSelectionState, so it already falls to the plan branch. The no-room destination also changes to PlusScreenState with LimitEntitlement, so the plan screen explains the limit and does not just list plans. The class doc should say what "before the room is known" means for each caller.

The test has to create the early-tap window reliably, and it cannot rely on timing. Room runs its queries on ArchTaskExecutor's disk-IO threads. I can set a delegate, a DefaultTaskExecutor whose executeOnDiskIO only collects the runnables. While the delegate is in place, no read finishes and the list stays unloaded. In a finally block I clear the delegate and then hand every held runnable to the real executor. That way the list loads afterwards, and a failure inside the block cannot leave later steps or tests stuck. The held list is guarded by synchronization because Room may post from other threads.

Inside the hold I open the oshi list and wait for a clickable node whose description contains the plain oshi_add string. I then call its OnClick semantics action directly. I do not use the usual click helper, which probably waits for idleness or does looper work that could interact with the held reads. A direct invoke keeps the tap on the unloaded state. After the reads are released, back should return to a list that now shows the 推しを追加（プランを見る） description.

The checks repeat three times, so I pull them into one local function. It waits for the plan title together with the free limit text (core_entitlement_limit_free), asserts that the save button is absent, presses back, and waits for a caller-given "returned" condition while the plan title is gone. The failure message includes descriptions as well as texts, because the list's chip is identified by its description. The three calls cover home's "+", the early list tap, and the loaded list tap.

The test should pin down four things. Each path shows the plan screen with the limit text and never the form. Back restores the right screen. Most importantly, the tap made before the first read also lands on the plan screen. The final names check still confirms that nothing was stored along the way.